The monitor panels still reach the device command runner through the old main-window accessor, AsdmMainWindow.getCliRunner(). That entry point is being retired in favour of the main frame controller. ClusterLoadMonitorPanel and its sibling monitor classes need to use the controller-based accessor so they keep compiling and running commands after the old one goes away.

ClusterLoadMonitorPanel.loadData casts its argument to a command string. When that string is non-null, it runs the command through AsdmMainWindow.getCliRunner().execute and validates the result with checkOutput. On failure it clears output to an empty string. The panel's only tie to AsdmMainWindow is this static lookup of the runner. The same pattern repeats across the monitor package: OspfDatabasePanel, IsisRibCtrl, BgpNeighborsCtrl, PimNeighborsCtrl, ProxySessionTable and others. Since the command-execution entry now lives on MainFrameController.getConfigHelper(), each call site and its import need to move together.

I'm keeping this a mechanical swap. The command, the null check, checkOutput and the empty-output fallback all stay as they are. Only the source of the executor changes. I'll probably need to confirm that getConfigHelper returns the same CommandExecutor type, with execute, fetchOutput and runCommand behaving identically. A test should pin down that a failed check still yields empty output and a null command leaves output untouched.